The generated GraphQL wrappers in app.video.query, including UserSettingQuery, route every null check and equality test through kotlin.d0.d.r with the one-letter methods e, f, a and c. Nobody reading or reviewing these classes can tell what each call guarantees without digging into the runtime, which makes parse failures and equals behaviour hard to reason about. We want these checks written against the Kotlin runtime's named intrinsics, with identical behaviour. That covers the same arguments, the same parameter-name labels and the same nullability rules, consistently across all query and mutation classes in the package.

Today UserSettingQuery guards its inputs with calls like kotlin.d0.d.r.e(scalarTypeAdapters, "scalarTypeAdapters") and kotlin.d0.d.r.e(typename, "__typename"). Inside the marshaller callbacks it calls kotlin.d0.d.r.f(writer, "writer"). It compares fields in equals with kotlin.d0.d.r.a and asserts parsed values with kotlin.d0.d.r.c. The name of the holder class and its methods is unclear. What each method means can only be inferred from how it is used: e and f take a value plus a label, a takes two values and returns a boolean, and c takes a single value right after a reader call. The work is to make those meanings explicit. Nothing about what the classes do should change.

The readable target is kotlin.jvm.internal.Intrinsics, which is probably already on the classpath wherever the Kotlin runtime is. I map e to checkNotNullParameter, a to areEqual and c to checkNotNull. The f calls appear only on the writer parameter inside the anonymous n_2 and f_2 marshallers, and they are a separate method from e. I keep them separate by mapping them to checkParameterIsNotNull. Folding them into checkNotNullParameter would look tidier, but the two may throw different exception types. Tidying should not change what a caller sees when a null gets through. I add the import once at the top of the file and leave the package-qualified style out of the bodies.

The mapping is one-for-one, so I only need to confirm the existing behaviour carries through unchanged. The label strings stay exactly as they are, including "__typename", which differs from the Java parameter name typename; any failure message built from it will still name the GraphQL field. In the User and Settings2 readers, each value pulled from reader.i, reader.d or reader.h is still checked before use. For Settings2 this matters because reader.h returns a boxed Boolean, and the check has to come before booleanValue() so a missing value fails at the check rather than at the unboxing. Data's reader deliberately has no check after reading the user, so a missing user stays null. I must not add one there.

For equals, areEqual has to tolerate nulls because Data.user can be null. The boolean fields of Settings2 are still compared with != rather than through the intrinsic. The operator order in the User and Settings2 conditions stays the same.

The same rewrite belongs in every sibling class in the package. SetEmailNotificationMutation, CategoryQuery and ValidateTicketMutation use the identical set of calls: constructor argument checks, writer checks inside variable and response marshallers, list and object checks after reads, and areEqual in equals. Each file needs its own import. I also need to search the rest of the project for any remaining kotlin.d0.d.r references so that no file is left half-converted. Finally, I need to confirm that the build actually resolves Intrinsics, probably through the Kotlin stdlib dependency, since a missing class would fail the compile.

Tests should pin down behaviour rather than names. Constructing User or Settings2 with a null typename should throw, and so should a User with null settings. Parsing a Settings2 response that lacks emailNotification or pushNotification should fail at the check rather than with a stray unboxing error. Parsing a Data response with no user should yield a Data whose getUser() returns null. Data.equals should treat two null users as equal and a null user against a present one as unequal. The marshallers should write the same fields as before.